Several small but visible bugs on the priority draw screen need fixing. Comic lists sometimes land in the wrong tab when the user switches tabs while a request is running. After the groups reload, the wrong tab can be targeted. The marquee repeats entries after each refresh. Stopping the free-draw countdown leaves the timer running. The five-draw price and rebate labels ignore the current price config. Scrolling can reveal an empty ad banner when no advert was returned. Each of these should behave correctly so the screen shows accurate prices, lists and banners.

The comic-list callbacks resolve their target fragment too late. In loadDrawData the success handler calls tabArticleFragmentList.get(currentGroupIndex) when the response arrives. The similar handler near the top reads the same index into a fresh local, which probably shadows one the enclosing method already captured. If the user swipes to another tab while getGroupPriorityComics is in flight, currentGroupIndex has moved on, and the list for group A is written into tab B. I want the fragment fixed when the request starts, because that is the tab the currentGroupId belongs to. In loadDrawData I look it up once as a final local before building the request and use it in onSuccess. In the other handler I drop the inner lookup so it uses the fragment captured from the enclosing scope. I still need to confirm that the enclosing method really declares it.

The group load resets currentGroupId and currentGroupTitle to the first entry but leaves currentGroupIndex alone. On a reload after the user picked a later tab, the id and title point at group 0 while the index points elsewhere. If the new group list is shorter, the index can even fall outside the fragment list. The existing comment says setGroups must run before the code that indexes the fragment list. Setting currentGroupIndex to 0 next to the id and title keeps the three consistent before setGroups runs.

The marquee builder appends a TalkInfo per item to talkInfos but never empties the list. Each refresh stacks the new entries on top of the old ones. Clearing it right before the loop fixes that, after the early return for empty data. In that early-return path the view is made invisible, so stale contents there don't matter.

stopCountdown has an inverted condition. It only calls unsubscribe when timerSubscription.isUnsubscribed() is already true, so a live timer keeps ticking. The field is then nulled anyway, which lets startCountdown create a second timer next to the orphaned one. Negating the check is the whole fix; the nulling stays.

The price display writes literal "200星币" and "送50星币", and its own comment admits that updatePriceConfig doesn't affect them. I'll build them from continuousDrawPrice times 5 and from rebateNum, so a server config change shows up. The defaults still produce the same text. I'm keeping the string format identical.

For the ad banner, the scroll handler makes adImg visible whenever scrollY passes a positive scrollYThreshold. That happens even if showAdBanner received a null advert and hid the view. The image may be loaded while the banner is hidden, so adBannerVisible isn't the right signal. I'll add a separate adLoaded flag: showAdBanner sets it false on null and true otherwise, and the scroll check requires it. Tests should check several things. Switching tabs during a pending request fills the originating tab. A reload resets the index to 0. Two marquee refreshes don't duplicate entries. stopCountdown stops an active subscription. The labels reflect a changed config. Scrolling past the threshold with no advert leaves adImg gone.